The invoke method of ExamEditorCallback is harder to read than it should be. It copies the mode and activity fields into locals for no reason, and it calls the selected value "intValue". I want it tidied so the dispatch reads plainly, with no change in behavior.

Right now invoke copies this.mode and this.activity into locals and unboxes obj into intValue. It then switches on the mode. Case 0 calls TeacherExamEditorActivity.openQuestionEditorForType, and every other mode calls launchImageSource. Either way it returns Unit.INSTANCE. The locals add nothing, because neither field is reassigned within the method. The name intValue says how the value is stored, not what it means. It is the choice the user picked, so I'll call it choice.

I'll read the fields directly in the switch and in the two calls, and keep the cast and the comments as they are. Unboxing still throws NullPointerException on a null obj, so that edge case is unchanged. I'm keeping the switch rather than turning it into an if, because the mode comment and the existing shape map onto it well. No other files need changes. A test should check that mode 0 sends the value to openQuestionEditorForType, that a non-zero mode sends it to launchImageSource, and that Unit is returned in both cases.